Our Robolectric tests tap navigation and settings rows through several separate, slightly different touch helpers. GooglePhotosTest has one, PrivateAlbumTest has another, BackTest builds its own touch events inline, and SettingsTest reaches into GooglePhotosTest to borrow its helper. The copies differ in event timestamps and in how they find the row. We want one shared way to tap a list row like a finger, used by every test, so taps behave the same everywhere and no test depends on another test class.

In GooglePhotosTest, the static tap(RecyclerView, int) helper idles the host. It then finds the row through the layout manager and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at the row's center, and idles again. PrivateAlbumTest's private copy instead stamps both events with SystemClock.uptimeMillis() and sets the up 50 ms after the down. BackTest does the same inline with a 10 ms gap. SettingsTest calls GooglePhotosTest.tap, which couples two unrelated tests. Clock-based timestamps are risky. Two quick taps could fall close enough together that RecyclerTouchListener, which the real rows need the touch path for, probably reads them as a double tap.

I'm moving the fixed-time version into Host as a public static tap, next to idle and follow, which every test already uses. Because the times are fixed, every tap has the same down and up times, so consecutive taps aren't treated as a double tap. I prefer this over keeping per-class copies or having tests import from GooglePhotosTest. Host is the shared test support class, and a single implementation stops the timing drift.

The GooglePhotosTest helper and its MotionEvent import go away, and openGooglePhotos and the grid tap call Host.tap. The other callers also change. PrivateAlbumTest drops its copy and the SystemClock/MotionEvent imports. BackTest passes nav.getChildAdapterPosition(row). SettingsTest calls Host.tap. The existing tests are the check: they should still open the Google Photos screen from nav row 2, open the viewer at pager item 1 after tapping grid row 1, and run the settings taps on rows 0, 1 and 2 in sequence.